On the network test screen, when the averaged test result falls strictly between 6 and 7, no quality band matches. The result texts stay empty and the user sees no verdict. Such averages should count as "no network", like 6 and 7 do. Separately, messages posted to the screen's handler can still fire after the screen is torn down, so they should be dropped when it stops.

The result handling checks the averaged `result` against bands. Above 0 and up to 2 is good, then fair up to 4, then poor below 6. The final branch only accepts an exact equality with 7, 0 or 6. The existing comment already admits that averages between 6 and 7 match nothing, which leaves `netSave`, `netText` and `netLevel` as empty strings. I'll turn the no-network branch into a closed range from 6 to 7 and keep the exact 0 case. That is better than adding more equality checks, because an average can land on any fraction. Since the poor band is strictly below 6, 6 itself still reaches the no-network branch, so nothing changes at the boundaries. Values above 7 or below 0 still match no band. I'll leave that alone and rewrite the comment to describe the bands accurately.

In the teardown path, after `mTestNet.stop()` and `deInitWorkerThread()`, I'll call `removeCallbacksAndMessages(null)` on `mHandler`. That way pending callbacks don't touch the UI of a finished activity. I'll add a null guard because the handler may not be created yet. A test should pin down that 6.5 maps to the no-network texts, and that 6, 7 and 0 still do.